The Parcelable creators for the cast framework options each read their parcels through one of two separate local reader helpers, `parcel.ParcelReader` and `safeparcel.ParcelReader`. The two helpers name the same steps differently: `readObjectEnd` against `readObjectHeader`, and `ensureAtEnd` against `checkEnd`. NotificationOptions is one of the creators on the `parcel` helper.

Every creator, NotificationOptions included, should read through the one common Google Play services safe-parcel reader. The decoded values and field order must stay exactly as they are. This removes the duplicate helpers and keeps future fixes to parcel reading in one place.

NotificationOptionsCreator reads the object header first to get an end offset. It then loops while the parcel position is below that offset, reading each field header and switching on the field id. Id 2 is a list, 3 an int array, 4 a long and 5 a string. Ids 6 through 32 are ints, 33 is a binder, and 34 and 35 are booleans. Any other id is skipped. After the loop it checks that the reader ended at the offset, then passes the values to the NotificationOptions constructor in ascending id order. All of this goes through `parcel.ParcelReader`. Other creators in the area, such as CastOptionsCreator, IntOptionsCreator and BooleanOptionsCreator, use `safeparcel.ParcelReader`, which has its own method names. The problem is not wrong decoding but duplication: two local helpers do the same work under different vocabularies.

I'm moving every creator onto `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` rather than picking one of the two local helpers. Either local helper would still be a private copy of the reader. Choosing one would also force the creators on the other to adopt its naming.

In this file the change is an import swap plus a one-for-one mapping of calls. `readObjectEnd` becomes `validateObjectHeader` and `skipField` becomes `skipUnknownField`. Reads that build objects take the `create` prefix: `readString` becomes `createString`, `readIntArray` becomes `createIntArray`, and `readList` becomes `createStringList`. `readBinder` becomes `readIBinder`. `readHeader`, `getFieldId`, `readInt`, `readLong`, `readBoolean` and `ensureAtEnd` keep their names.

The case I need to confirm is id 2. The old `readList` name says nothing about element type, while `createStringList` reads strings. I need to check that the writer side of NotificationOptions writes a string list at id 2 and that the constructor's first parameter expects one. Otherwise the list would decode differently.

Several behaviours must stay identical. Reading stops at the header's end offset, so trailing bytes that belong to an enclosing object are left unread. A repeated id still lets the last value win, because each case just overwrites its local. The constructor argument order must not move, since many neighbouring fields share the int type and a reorder would silently swap values. I'm not touching the switch structure or the constructor call, so those hold as long as each replacement method reads the same wire format as the one it replaces. That deserves a look for `validateObjectHeader` against the old `readObjectEnd`, which at least returns the end offset the loop uses. It also deserves a look for `ensureAtEnd`, because its failure on a position mismatch probably differs in exception type from the old helper's.

Beyond this file, the same migration covers CastOptionsCreator, ImageHintsCreator, IntOptionsCreator, BooleanOptionsCreator and probably other creators that import either helper. Once nothing imports `parcel.ParcelReader` or `safeparcel.ParcelReader`, they can probably be deleted. I'll search the project before doing that.

A test should build a parcel with the common writer that sets every id from 2 to 35 to distinct values, decode it, and assert each value on the resulting NotificationOptions, with the ints all different so any swap shows up. It should also cover four cases:
- an unknown id in the middle is skipped;
- a repeated id keeps the later value;
- bytes appended after the object's end are left unread;
- a header whose declared length doesn't match the fields read makes the end check fail.